The photo gallery screen leaks resources and misreports failures. Each time a wallpaper is set, the asset stream it reads from is never closed. The cursor used to find a photo's MediaStore entry is never closed either, so repeated saves or shares pile up open cursors. When copying a photo out of the assets fails, the half-written file is left on disk and the user gets no feedback, yet a URI may still be handed on. Every stream and cursor should be released whether or not the work succeeds. A failed copy should leave no partial file behind and should tell the user it failed.

In the gallery activity, both wallpaper paths do the same thing: the main one and the fallback inside the permission flow each open the photo with getAssets().open(photoPath) and pass the stream to WallpaperManager.setStream. Neither closes the stream. If setStream throws, the IOException catch resets wallpaperPending, but the stream is still open. The MediaStore lookup queries for the file's _ID and returns from three branches: an appended URI, an insert, or null. It never closes the cursor on any of them.

The save/share path is worse because the user sees the effect. It calls openFd(photoPath), which only works for assets stored uncompressed, and then calls copyAssetToFile into savedFile. When either throws, the catch only prints the stack trace and falls through to return savedUri. The existing comment even says the URI is still returned. That leaves a partial or empty savedFile on disk and gives the user nothing to say it failed.

For the two wallpaper sites I'll wrap only the setStream call in try/finally that closes the stream. That keeps the surrounding wallpaperPending handling and the IOException catch exactly as they are. In the lookup method I'll put the existing branching inside try and close the cursor in finally, guarded for null because query can return null. A finally block covers all three return paths without repeating a close before each one. I'm using try/finally rather than try-with-resources so it matches the sibling content activity, which is getting the same treatment.

In the copy catch I'll delete savedFile, which also covers a copy that fails partway through. Then I'll show a long Toast with R.string.failed_to_set_wallpaper, the string the wallpaper failures probably already use. The IOException can only come from inside the savedFile != null branch, so savedFile is non-null when the catch runs. Deleting a file that was never created just returns false. I'll rewrite the comment so it says the partial file is deleted, no chooser is offered, and the toast is shown. That relies on savedUri still being unset when the copy fails, because it is probably only assigned by the media-scan step after a successful copy. I need to confirm that where savedUri is set, and whether copyAssetToFile closes its own descriptor and output stream.

Tests should check three things. A failed openFd or copy leaves no file at the saved location, shows the failure toast, and returns no URI. The stream passed to setStream is closed after both a successful call and a throwing call. The cursor is closed on each of the three lookup branches.